Every public call on JourneyApiClient currently reports its outcome as a plain Any, even though each outcome is one of the API result types (a list result, an API error, an exception or network failure). Callers that hand these outcomes to the result mappers, which expect an ApiResponse, have nothing to go on without casting. The client's signatures should say that every call yields an ApiResponse, so the remote source can pass results straight to its mappers and the compiler checks the hand-off. Runtime behaviour, including which exceptions escape, should not change.

Right now each suspend function on JourneyApiClient, from getJourneyContributionList through deleteJourneyComment and the comment/contribution posting calls, is declared to return Any. Each builds a URL from the endpoints builder, sends a request, and on success returns a ListResult, in some cases ListResult(Unit). On failure it goes through the private mapError, which is also typed Any. mapError turns ApiServerException, ApiNotFoundException and ApiBadRequestException into ApiErrorResult carrying the decoded error body, and it probably turns other throwables into the exception or network-error result types imported from app.api.result.

The problem is only the declared type. The values produced are all, as far as I can tell, subtypes of ApiResponse in app.api.result. The consumers are being moved to that package: Factory now imports app.api.result.ApiResponse, and ContributionResultMapper's map now takes ApiResponse<*> and matches ListResult<*> and ApiErrorResult<*>. Because of that, an Any coming out of the client no longer fits the mapper without a cast. JourneyRemoteSource calls something like detailMapper.map(result) directly, so the client has to promise ApiResponse.

I could give each call a precise type argument, such as ApiResponse<JourneyContributionListApiModel>. But mapError is shared and cannot know the payload type, and the mappers themselves accept ApiResponse<*> and cast the ListResult value themselves. So ApiResponse<*> is the honest and smallest promise. It works for mapError and for every public method, including the ones that return ListResult(Unit). Keeping Any and casting at each call site would only spread unchecked casts around, so I am not doing that. I am importing app.api.result.ApiResponse next to the other result imports.

This is a type-only change. Every try/catch stays as it is. In particular, createJourneyContribution still builds its URL with buildQuery outside the try, so an exception from the builder still reaches the caller rather than being mapped. The other calls still build the URL inside the try and map builder failures. The compiler will now check that every branch of mapError's when, including whatever fallback branch it has, produces an ApiResponse. If some branch returns a type outside that hierarchy, it will surface as an error, and I will need to look at that branch rather than widen the type again. The same goes for the success paths: each has to end in a ListResult that is an ApiResponse.

Alongside this, the callers have to line up. Factory's method becomes map, and ContributionResultMapper overrides it with ApiResponse<*>. JourneyRemoteSource must call getJourneyContributionList, which is the name the client actually exposes. The other mappers the remote source uses (updateMapper, the journeyMapper ResultMapper, detailMapper) probably need a look as well, to confirm they accept ApiResponse<*> from the app.api.result package and not an older one.

A test should pin down the hand-off end to end against a stub server. Fetching a journey's contribution list through JourneyRemoteSource should yield a SuccessResult whose JourneyContributionListDataModel keeps the count, page size and item order. A stubbed 404 or 400 should come back as an ApiErrorResult mapped to GeneralError, not as an exception. createJourneyContribution with a URL builder that throws should still throw. That guards the one deliberate asymmetry, which the retyping must not disturb.